When the task details screen is recreated, for example after a configuration change or after the process is restored, its tabs (dynamic, details, member) misbehave. The system restores the old tab fragments, but the screen loses track of them. It then adds fresh copies on top, so stale pages pile up in the same container and switching tabs can leave old content visible. The same thing happens with the over/not-over lists inside the member tab. A recreated screen should show exactly one page per tab, matching a fresh one.

Right now TaskDetailsActivity keeps its three tab fragments only in fields: mTaskDynamicFragment, mTaskDetailsFragment and mTaskMemberFragment. The tab-switching code treats a null field as "not created yet". It builds a new instance, gives it the taskId argument and adds it to R.id.fl_page with no tag. Otherwise it only shows the existing one. After recreation the FragmentManager has already brought back the previously added fragments, but the fields start out null. So the first tab switch adds a duplicate, and hiding the other pages can't reach the restored copies, which leaves them stacked and visible.

The fix is to give each added fragment a stable tag ("dynamic", "details", "member"). In the init code, right after mFragmentManager is obtained, I look them up with findFragmentByTag. On a fresh start the lookups return null and behaviour stays as it is now. On recreation the fields point at the restored instances, so the existing show/hide branches reuse them. This fits better than dropping the saved state or removing the restored fragments and rebuilding them, because it keeps whatever the restored pages already hold. It also needs no change to the switching logic itself. The lookup has to come before logicAfterInitView opens the first tab, which is why it goes next to the existing comment about the manager. A tag lookup on a tab that was never opened simply gives null, which is fine.

TaskMemberFragment has the same pattern with its child fragment manager and the over/not-over pages, so it gets the matching treatment with "over" and "not_over". The hide paths in both places probably need a look to make sure they still null-check each field. A test should recreate the activity and check that fl_page holds only one instance per tag and that switching tabs still works.